The IPTV EPG database manager reports wrong results in a few places. Transaction checks always say no transaction is open. A table-creation path reports failure even when the table was made. Removing old EPG data for a channel whose table was never created fails noisily instead of being skipped. The results should reflect what actually happened.

In inTransactionAll the loop calls mDb.inTransaction() on each non-null helper but throws the result away. The method therefore always falls through to return false, even while one of the EPG_DB_CNT databases is mid-transaction. The fix is to return true as soon as any helper's database reports a transaction. In the block that builds the SQL string and runs execSQL, success also falls through to whatever the method returns after the try/catch, probably false. I'll return true right after execSQL so callers can tell success from the caught exception.

In removeEpgOld the code only checks that getTbName gives a non-empty name. It then works on that table even if it was never created for this channel, which probably throws. I'll guard with existTable(mDb, tbName) and log through Clog.r before returning. Tests should cover inTransactionAll while a transaction is open on one database, the true return after creating a table, and removeEpgOld on a channel with no table.